The video section activity imports the logging utility `D` under the alias `LogUtils`, so its calls read differently from the rest of the codebase. The activity should reference the logger by its real name to keep usage consistent and make searching for callers straightforward.

Right now the activity imports `com.garletix.worldnoor.utils.D` with an `as LogUtils` alias. The only use in the visible code is inside `logDebug`, which calls `LogUtils.d(logTag, message)` with `logTag` set to "ad_debug". The alias adds nothing functionally. It does hide the real class name, so anyone grepping for `D.d` call sites misses this file.

I'll import `D` directly and change the call to `D.d(logTag, message)`. Behaviour stays the same: same tag, same message, same method. Before settling on this, I need to check that nothing else in this file refers to `LogUtils`, because any leftover reference would fail to compile. I also need to confirm that no other import or local symbol is named `D`, since that would clash. No test is needed beyond the build compiling.